When a driver opens the complaint screen from an order, it shows the driver's own phone number and name as the other party, where it should show the shipper's. The driver freight tests should pin this down. They are also flaky. Some list checks pass while a list holds only its empty placeholder. A click swallowed in one test can disable clicks in the tests that follow. A location client from an earlier test's application lingers into the next. The "1人联系" check can race the saving of the call record. These tests need to be reliable so a real regression is not lost in noise.

The driver tests share one in-process backend and static state across methods. Today tearDown only idles the main looper and clears the freight lists. Two pieces of static state survive it. The first is ButterKnife's DebouncingOnClickListener. Its static enabled flag goes false on a click and is re-enabled by a post to the clicked view. If a popup has detached that view, the post never runs, and every click in every later test is silently ignored. The second is the LocationManager singleton in sInstance. It keeps the location client built for the previous test's application, so the next test talks to a stale one. I reset both in tearDown by reflection, setting enabled back to true and sInstance to null. Neither class offers a reset, and I would rather not add test hooks to ButterKnife or production code for this. tearDown therefore now declares ReflectiveOperationException.

The list assertions wait on getAdapter().getItemCount(). The lists use BaseQuickAdapter, whose item count includes the empty view. So "== 1" can be true while the list shows only the placeholder, and "> 0" is true almost at once. A small data() helper reads the adapter's getData() instead and returns an empty list when no adapter is set yet. That keeps the null case that the shipper test guards by hand. It needs an unchecked cast to BaseQuickAdapter<T, ?>, which is fine here because every list I check is one. I switch every waitFor on item counts to it: the goods list after picking a city and after the filter, the viewed-records list, the order tab, the position list and the search result list.

In the call test, tapping call starts the dial intent and records the contact. The test then pauses and resumes the controller right away. The resume reloads the goods list, and if the record is not stored yet, the row keeps showing no contacts and the later wait times out. I wait for freightRecords to hold one entry before the pause and resume. That wait is a precondition, not the assertion: the assertion is still that the row reads "1人联系" after coming back from the dialer.

The real defect is in ShipperComplaintActivity. It always shows getDriverPhone and getDriverName as the other party, in both the closed and open order layouts. For a driver (userType 2), the other party is the shipper, so the activity has to choose the shipper's phone and name in that case. The masking of digits in the open layout should then apply to whichever phone was chosen. In the driver complaint test, right after the screen opens, I assert that tv_phone reads "手机号 " followed by the shipper's phone. This covers the closed-order branch that this flow reaches.

The phone generator changes from "137" plus eight digits to "1341" plus seven. The numbers stay eleven digits long, and the shipper test moves to "1342" in the same way. Probably the aim is to keep each test class's generated users in its own range, so nothing collides with numbers seeded elsewhere in the store. Anything that slices the number, such as the shipper test's substring(7), still works with that length.

Alongside this, a few related fixes ride in other files. ShipperCancelOrderDetail's order-detail link should open the driver's detail screen for drivers. AgreementInfoEditActivity's date conversion should keep a date already in yyyy-MM-dd instead of turning it into "".